Closing the application can leave the process running, because each download cell's controller starts a background thread for tooltip refreshing that keeps the JVM alive. Separately, when a list cell is reused for a pending download, it still shows the previous item's progress bar colour and animation. The app should exit cleanly, and pending rows should look neutral.

Each DownloadCellController builds its own single-thread scheduled executor for the periodic tooltip refresh. The default thread factory creates non-daemon threads, so any controller whose executor is never shut down keeps the JVM from exiting after the window closes. Tracking every controller and shutting each one down would mean hooking into the cell lifecycle, which the code probably does not do reliably. A thread factory that marks the thread as a daemon is simpler. The refresh is purely cosmetic, so dropping it at exit costs nothing.

In the update branch for the pending state, the code hides the valid and invalid icons, shows the percent, and sets the legend text. It leaves timelineBar running and keeps whatever progress, success or error style class the recycled cell had. I stop the timeline and remove those three classes before showing pending. A test should reuse a cell from an error or in-progress item for a pending item and check that no bar class remains and the animation is stopped. It should also check that the scheduler thread is a daemon.